Batch inserts in the JSON bean DAO can leave the database stuck in an open transaction if reading the table's maximum id fails. That failure should roll back and return 0 like any other insert error. Compiled SQL statements across the DAOs are also never released.

Right now the batch insert calls `db.beginTransaction()` and then calls `getMaxId()` before entering the `try`. The comment says an exception skips `setTransactionSuccessful`, rolls back the batch and returns 0. That only holds for code inside the `try`. If `getMaxId()` throws, for example because the table is missing or the query fails, the exception escapes outside the handling that probably ends the transaction, so the connection stays in a transaction. I could move `beginTransaction` below the call, but that still lets the exception escape uncaught. Moving `getMaxId()` into the `try` reuses the existing rollback-and-return-0 path, so I'll do that and update the comment.

Separately, `getMaxId()` compiles a `SQLiteStatement` and never closes it. The `deleteAll` paths in `BaseDao` and `ArticleDao` do the same, so each of them needs a `close()` once the statement has run. A test should force `getMaxId()` to fail and check two things: the insert returns 0, and `inTransaction()` is false afterwards.